The offline-mode image download should show a single notification with a progress bar that fills as each article image finishes. Today the worker's notification code does not fit the Java `LocalNotification` and `NotificationHelper` it relies on, so users get no working progress while images download.

Right now `ArticleImagesDownload` builds `LocalNotification` with Kotlin named arguments (`id`, `title`, `message`, `onGoing`) and calls `notification.copy(progress = ...)`. `LocalNotification` is a Java class. Kotlin cannot pass named arguments to a Java constructor, and its copy helper is a static method that takes a bit mask, not a data-class `copy`. So I pass arguments by position, the same way the foreground notification does: id, title, an empty message, a null content intent, progress 0, and `true` as the last flag so the progress bar shows. For each step I call the static `copy` with null for title, message and intent, `downloadProgress` for progress, and mask 46. By the helper's rule, each set bit keeps the current value and showProgress is false unless kept. Mask 46 is 62 without bit 16, so it probably keeps everything except progress.

`NotificationHelper` also needs an update method that reposts under the same id, so the shown notification changes instead of a new one appearing. The index-based percentage stays as it is, and a single item still reports 100 without dividing by zero. A test should confirm that the copied notification keeps the title, message and progress flag, takes the new progress value, and is posted under the original id.